The acquisition route does not line up with the acquisition host screen. It passes a stray null and callback names that the screen does not take, so the build fails. Going up, joining a group, opening a group's summary and returning to the overview all need to work again.

Right now NavigateUpRoute calls AcquisitionScreen.hostScreen with a positional null first. That null would land on hostAction, a non-null FlowHandler that already has a default. It then passes onNavigateUp, onCompleteAuth, onToObbeVio and onBackToObbeVio, but hostScreen's parameters are navigateUp, join, summary and obbeVio. The action constructors are also called with navController, navigationChannel and routeArgs labels. I need to check those against the current JoinGroupAction, NavigateToSummaryAction and NavigateToObbeVioAction, which I expect take backStackEntry, navigator and route.

I'll drop the null and let the default FlowHandler apply. I'll pass each callback under its real name, using NavigateUpReferenceAlt(navController) for up. hostScreen now takes plain function types, so I still have to confirm these classes are invocable as () -> Unit and (String) -> Unit. A test should pin down that an open group triggers join, a finished group shows its summary, and the bottom button stays disabled until every group is done.